The API endpoints now return their payloads inside a shared response envelope. The address-verification call in the KYC address screen still declares its result as a bare JSONObject. It should match the wrapped type so the screen keeps compiling and behaving like the other callers.

Today the KYC address step builds its request, shows the loading dialog, and declares the result of setVerificationAddress as a Call of JSONObject. It then enqueues a BaseCallBack typed on JSONObject, whose onSuccess receives the bare JSONObject. The endpoint signatures are probably being moved to return the BaseResponseModel envelope. If so, this declaration no longer matches and the file stops compiling. Other screens, such as confirmations, notification settings, selfie and donation, get the same treatment.

I'll change only the declared type to Call of BaseResponseModel of JSONObject and import BaseResponseModel. I'll keep BaseCallBack parameterised on the inner JSONObject, so onSuccess stays untouched. BaseCallBack probably needs to unwrap the envelope and hand over the data, and that needs a look. A test should check that a successful wrapped response still reaches onSuccess with the inner JSONObject.